The DataModule factories that hand out SharedPreferences still depend on the old provider interface and null-check helper. Across the module, some files import them from the `injection` package and others from `providers`. The widget-preferences factory should use the same DI runtime types as its sibling factories: Dagger's `Provider` and `Preconditions`. That way the factories wire together consistently, and none are left on the legacy packages.

Right now `DataModule_ProvideWidgetPreferencesSharedPreferencesFactory` implements `Provider2<SharedPreferences>` from `injection`. It takes a `Provider2<Context>` in both its constructor and `create`, and it null-checks the module's result with `NullChecks.checkNotNull`. The weather, DMP, podcast, ad-carousel and access-token factories are being moved onto `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this one stays on `Provider2`, it can't be handed the same `Provider<Context>` as the others, and the component wiring splits across two provider types.

The fix is a straight type swap. I change the imports, the implemented interface, the `appProvider` field type, and the constructor and `create` parameter types. `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`. The behaviour of the static `provideWidgetPreferencesSharedPreferences` doesn't change: it calls the module and throws if the result is null. I keep the generic parameters on this file, as the weather factory does, instead of using the raw form the other siblings use, because the type arguments keep the Context and SharedPreferences bindings explicit. The class comment warns that this factory and the weather one have the same shape and could be miswired. A test should check that `get()` returns what the module produces from the supplied Context, and that a null result from the module still throws. Any remaining references to `Provider2` or `NullChecks` elsewhere in the project probably need the same treatment.